When the SDK tries to log in with the last-used account and that account is missing from local storage, nothing happens and the player gets no login screen. Logging out also fails to set the flag that picks the next login screen unless a logout callback was registered. Both flows should always lead to a usable login screen.

Inside the auto-login callback, the loop over stored users looks for one matching lastLoginUserName. On a match it calls DkmUserModel.SdkTokenlogin and then breaks. After the loop there is no fallback, so with no match the method just ends and no dialog appears. I'll return on a match instead of breaking, and after the loop show DkmDialogManager.show(context, 1) so the user can log in by hand. Using return rather than a found-flag keeps it short and fits the early-exit style already in place. A test should cover both cases: with a stored match there is a token login and no dialog, and with no match dialog 1 is shown once.

In logout, sdkLogoutFlag is set only inside the logoutCallBack != null branch, so callers without a callback keep the old flag and the wrong screen shows on the next login. I'll move the assignment out of that branch so it runs every time. A test should log out with a null callback and check that the flag is true.